The view-model method that decrements a cart line is named `addToCart`. It actually calls decreaseItemQuantity, so every remove path in the promo detail screen and the other fragments reads as an add. Callers should use a name that says it removes an item, so nobody wires it into an add flow by mistake.

In the promo detail fragment, the remove path works like this. It filters the cart for lines whose productId matches the product. With exactly one line, it calls `viewModel.addToCart` with that line's selected modifiers. Otherwise it shows SelectCartItemFragment, and `onProductChosen` calls `addToCart` for the picked line. Those calls are decrements, since CartViewModel2's `addToCart` calls decreaseItemQuantity and carries a comment warning that it is not an add. The behaviour is fine; the name is the problem. I'm renaming the method in CartViewModel2 to `removeFromCart` rather than adding a new method beside it. Keeping both would leave the misleading name available to callers.

Because the method is `open`, any subclass overrides probably need the rename too, so I should check for those. Every caller needs updating: CartViewModel's `decrementProduct`, MenuSelection, Favorites, Search, IxvoLin, Product, CartProductActions and Catalog, including IxvoLin's private `addProductToCart` helper. The comments in some of these, such as Catalog's, still say "incremented" and are worth a look. Results are still published through `addResultState`. A test should check that the single-line path and `onProductChosen` each decrement the chosen line with its modifiers.